On the receipt item summary, the date and the total show up in each other's fields: the price view displays the receipt date and the date view displays the total amount. Each value needs to appear in its own view so the summary reads correctly.

In the binding's executeBindings, the block guarded by dirty flag mask 133L passes dateValue to itemPrice. The block guarded by 137L passes total to itemDate. So the two TextViews have their targets crossed. The itemTitle block just above already binds receiptValue to the title and looks right. The fix is to point dateValue at itemDate and total at itemPrice. I keep the dirty-flag masks as they are, because each mask appears to track the variable that feeds the value, not the view. That means only the target view changes in each call.

I could also rename the local variables or rework the layout expressions, but the bug is only in which view gets which value, so that is all I touch. Binding classes like this are normally generated from a layout, so the layout expressions probably need a look too, or a rebuild could bring the swap back. A test should bind a known date and total and check that itemDate shows the date and itemPrice shows the total.